The welfare section needs a gift-card list, both for every game and for a single game's gifts page. The card model we parse responses into carries only a nested list and a game id. So a row has no game icon, game name, card name or content to display, and no card id for claiming the card.

Right now CardVo holds only data, a List of CardVo for the response's items, and gameid, each with a getter. The welfare endpoints will return cards with more fields, and the new card row binds game icon, game name plus card name, and content. Receiving a card needs the card's id. Without these fields the holder has nothing to show and the receive call has no id to send.

I'll add card_id, gamename, gameicon, cardname and content, with getters only, like the existing fields. I'll keep the snake_case card_id so it matches the key the backend probably sends, since the parser likely maps by field name. This is worth checking against how BaseVo is deserialized. I'll keep one class for both the wrapper and the item, as the existing data field already does, and not split it. A test should parse a sample card response and check that each new getter returns the expected value, with missing strings left null.